When a nurse works offline, marks a note section (for example Vital Signs) complete, leaves the note with Back and then resumes the visit, the section no longer shows as completed. The completed state should survive closing and reopening the note while offline. Otherwise nurses see finished work as outstanding and may redo it or doubt that it was recorded.

In SectionsListFragment, the background task calls setSectionsCompleted() in its background work, before it builds the NotesSectionsList. When offline, the stored note data probably comes from an offline read that is posted asynchronously. So setSectionsCompleted() likely runs before that value has arrived and colours sections from stale or empty state. The section then looks incomplete when the note is reopened, even though the completion was saved. onPostExecute runs on the main thread after the work is done. I'll move setSectionsCompleted() to the start of onPostExecute, ahead of the callback, and add a comment saying that by then the offline read has landed. I still want to confirm that the read really is ordered before onPostExecute and does not just happen to be. Running it on the main thread is also right for a method that touches views.

The test pins down the round trip: set job j-1 as begun (status 3), enter Work Offline, open VisitDetailsActivity, resume, tap Vital Signs, Mark Complete, press Back, resume again, lay out the new SectionListActivity, and assert the Vital Signs text colour is dalmefen_mobile_green. It sits next to the existing tests for leaving the note, including the refused-save case. The other caller paths of the callback should keep working, since mCallback still fires after the marking.